The gallery's full-screen pager builds its pages from an older list adapter. The rest of the gallery, including the pager view's lookup of the currently selected item, works against the grid adapter that knows about the current album and can show video slides. Because of that split, the selected-item lookup has no grid adapter to read from the pager. The pager's pages should come from that same grid adapter, so swiping and selection agree.

Right now `GalleryPagerAdapter` holds a package-private `mListAdapter` of type `GalleryListAdapter`. It delegates `getCount` and `instantiateItem`'s `getView(position, null, container)` to it, forwards `setParent` through `mListAdapter.setParent`, and returns it from `getListAdapter`. `GalleryPagerView.getSelectedItem` is meant to pull an `ImageGridAdapter` off the pager adapter and index it by `getCurrentItem()`. The list adapter is the wrong type for that, so there is nothing that lookup can reach.

I'll replace the field with a public `gridAdapter` of type `ImageGridAdapter`. In the constructor I'll build it as a `VideoSlideHandler` from the activity, `ImageRepository.INSTANCE`, `parent.currentAlbum`, the list and the "image" type. The pager view then reads `galleryPagerAdapter.gridAdapter` directly. I'm keeping the `getListAdapter` method name but changing its return type to `ImageGridAdapter`. That way callers keep compiling unless they relied on `GalleryListAdapter`-specific methods, and I still need to check each caller for that. In `setParent` I'll assign `gridAdapter.activity` directly. That assumes the field is accessible from this package, which I still need to confirm.

Edge cases. `currentAlbum` is captured once at construction, so an album switch probably needs a new pager adapter rather than a `setParent` call. Pages are still built fresh with a null convert view, so recycling behaviour doesn't change. The selected-item lookup already guards against positions outside `displayList`.

A test should check that `getCount` matches the list size, and that `instantiateItem` adds the produced view to the container. It should also check that `setParent` updates the grid adapter's activity, and that `getSelectedItem` returns the item at the current pager position.